Two shared fields have misleading names. `AllCardGames.spareId` actually holds the id of the one player still left in a donkey-style game. `gameApp.statusMessage` actually holds the coordinator's name, which is used in dialogs, status text and the ping check. Both should be renamed to say what they mean, with no change in behaviour, so readers stop misreading them.

In the board activity's message handling, case 22 stores `parsingData[4]` into `AllCardGames.spareId`. It then uses that id to show "Player X is still remaining in the game" when `gameEndType` is `ALL_OTHER_EXCEPT_ONE_HAVE_EXHAUSTED`. `ShowCards` reads the same field for its donkey text. Separately, `gameApp.statusMessage` is set from `receivedText` in `JoinCoordinatorYesListener`. It is then compared against the pinged `hostName` in `UdpListenerTask`, and printed as the coordinator's name in the waiting status line and in the "Coordinator ... lost" dialog. Neither name describes its content. "statusMessage" in particular sounds like text meant for `statusView`, which makes the waiting-status line look circular.

I'll rename the fields to `remainingPlayerId` and `coordinatorName` and leave them as fields rather than adding accessors, because every use is a direct read or write. This is a pure rename. The declarations in `AllCardGames` and the game application class probably need updating too, along with any other readers, so I'll search the whole project. A build failure will reveal any I miss. No test needs new assertions. The existing dialog texts and the ping host comparison should behave exactly as before, so a quick check that the join, coordinator-loss and donkey-end messages still show the right names is enough.